FlowViewModel builds its amount state through an unclear helper, BrandLogoHelper.createState, whose name has nothing to do with amounts, and it exposes the field as an unclear type, q56. The amount flow should be a plain, standard coroutine state flow that starts at null. Readers and other code should be able to see what it is and observe it directly.

Right now FlowViewModel sets amountFlow from BrandLogoHelper.createState(null) and types it as q56. Then it passes that object into the AmountState constructor. The launch that comes after relies on payment, amountFlow and amountState all being assigned first. The helper's name hints at logo branding, not payment amounts. The type q56 says nothing about what it is. I think it is probably just a mutable state holder. I'll type the field as kotlinx MutableStateFlow and build it with StateFlowKt.MutableStateFlow(null). That keeps the null start and the order of assignments. I prefer this over renaming the helper, because the standard flow API is already what readers expect.

Other files have to follow. AmountState's constructor and anything that reads amountFlow as q56 need to accept MutableStateFlow. I still need to check whether BrandLogoHelper.createState has other callers. A test should pin down three things: amountFlow starts as null, amountState sees updates written to amountFlow, and the launched action sees fully set fields.